The binding classes expose their bound variables, such as userInfo, user and name, as public mutable fields. Callers can write them directly, which skips the setter, so dirty flags never get set and the views stay stale. Access should go only through the getters and setters.

UserInfoBinding5 extends UserInfoBinding4 and reads this.userInfo in executeBindings. setUserInfo stores the new value in that field and then sets bit 1 of mDirtyFlags under a lock. The refresh only runs when (3L & dirtyFlags) is nonzero. A null userInfo blanks the name and subtitle and puts back the avatar placeholder. Because the field in UserInfoBinding4 is public, anyone can assign to it directly. That assignment never sets the dirty bit, so the views are not refreshed.

I am turning the base fields into protected, m-prefixed members: mUserInfo here, and mUser and mName in the sibling bindings. The public getters stay. Keeping the public fields and adding setters beside them would leave the bypass open. In this class I only need to rename the read in executeBindings and the write in setUserInfo, and the null and dirty-flag logic stays as it is. Every subclass and caller that touched the old public names has to change too, and that still needs a check. A test should show that setUserInfo followed by executePendingBindings updates nameView and subtitleView. It should also show that setting null clears them and that getUserInfo returns what was last set.